When a purchase finishes on the new subscription screen, the subscription info is probably not refreshed reliably. The screen's finish callback should be usable as the billing flow's purchase listener, and on finish it should reload the subscription info from the screen's view model without failing.

Right now UiEventListener implements the ItemListener nested in widget.FinishNotifier. The billing flow now lives in app.billing2.DialogHelper and takes its own nested ItemListener for the listener, googlePurchaseListener and itemListener fields. CallbackAdapter already implements that one. A listener typed against the widget interface probably cannot be handed to DialogHelper at all, so I switch the import to DialogHelper.ItemListener. The onFinish(String) signature looks the same, so the override stays as it is. The body also has a problem. It casts activity.binding to NewSubsVM, and a binding is most likely a view binding, not the view model, so that cast would throw on every finish. Calling activity.vm.loadSubsInfo(false) goes to the view model directly. I still need to confirm that NewSubsActivity exposes vm.

I keep the cast of target to NewSubsActivity, because this listener serves two hosts and each callback casts to its own host. The BlockedUsers "vip_act" event stays unchanged. I should check whether any other place still registers a FinishNotifier.ItemListener with this class. A test should fire onFinish with a NewSubsActivity target. It should check that loadSubsInfo(false) runs on the view model and that the event is still emitted.